In SharedViewModel, the private backing field for language permission is named `_isLanguageAllowed`, but its public getter is `isLanguagePermitted`. Because the two names disagree, the code is harder to read and search. The backing field should match its public property, with no change in behaviour.

Today `isLanguagePermitted` exposes a private MutableLiveData named `_isLanguageAllowed`. `idiomaDoFragmento` writes the `permitido` flag into that field. Every other pair in this class, such as `_showAnchoredBanners`/`showAnchoredBanners` and `_imageUrl`/`imageUrl`, follows the underscore-prefixed mirror convention. The language pair is the only one that breaks it. I'll rename the private field to `_isLanguagePermitted`. I won't rename the public getter, because callers probably observe `isLanguagePermitted` and would all need updating. The field is private, so only three places change: its declaration, the getter body and the assignment in `idiomaDoFragmento`.

This is purely a rename. The LiveData instance, its initial empty state and the log call all stay as they are. Nothing outside the class can reference the private name, so no other code needs to change. A test would only need to confirm that calling `idiomaDoFragmento(true)` or `false` is still reflected by `isLanguagePermitted`.